Confirming arrival of an order ("确认到货") does not work. The order service reports success for this call with code 100, not the standard success code. The app therefore treats a successful confirmation as a failure: the order screen never closes with a success result, and the user never sees the "已确认到货" message. Confirming arrival should be recognised as successful.

Today every request in this HTTP helper goes through the private `post(url, params, callBack)`. That method always builds a `ResponseHandler` with `HttpConstants.SUCCESS_CODE`, so any endpoint whose success code differs gets routed to the failure path. The frontStorageRequest endpoint used by `QueryDeliveryAddressActivity` for arrival confirmation answers with "100". Its response is probably rejected for that reason, and the activity's `onSuccess` never runs. I don't want to change `SUCCESS_CODE` globally, because that would break every other module. Special-casing the URL inside `post` would hide the behaviour from callers.

My plan is to give `post` an overload that takes the success code. The existing three-argument form delegates to it with `HttpConstants.SUCCESS_CODE`, so every current caller behaves exactly as before. Alongside that, I'll add a `sendGoodsRequestPost` variant on the pay URL that accepts the code, and the arrival call will pass "100". The order-jobs test should check that confirming shows "已确认到货" and that the activity finishes with `RESULT_OK`. That test proves the 100 response now reaches `onSuccess`.